OnboardingStep's equality and string output depend on two Compose Color helpers, Color.d and Color.j. Their purpose is unclear, and Color.j is used both as a field and as a method. The hash code also reads Color.j into a local that nothing uses. I want OnboardingStep to stop depending on these helpers. Its equals, hashCode and toString should work directly from its own fields, including the two gradient colours stored as longs, so the class is self-contained and its behaviour is easy to read.

OnboardingStep keeps gradientStart and gradientEnd as raw longs. Right now equals compares them through Color.d, and toString formats them with Color.j. The hashCode method already feeds the longs straight into n_2.d, but before that it reads `Color.j` into an int `i` that nothing uses. So the Color import exists only for two helpers whose names tell me nothing, plus one dead read. The hash is computed from the raw long values. Equality and formatting should match that, without a side trip through an unclear API.

I will compare the two gradient longs with plain ==. A Compose colour is fully identified by its packed long, so bit equality probably matches what the helper did, and it agrees with hashCode. The equals/hashCode contract therefore still holds. In toString I will use Long.toHexString for both gradients. This does change the text: it is lowercase, has no leading zeros, and treats the value as unsigned. Anything that parses OnboardingStep's toString output should get a look, though it is probably only used for logging. The icon, title, description and minVersionCode handling stays exactly as it is. I will delete the unused Color.j read and the Color import. The comment above the equality check also needs updating so it no longer names Color.d.

A test should build two steps with identical fields and check that they are equal and have the same hash. It should also check that changing only gradientStart, or only gradientEnd, makes them unequal. Finally, it should assert that toString contains each gradient as its hex string.